Saving the edit-profile form replaces the year and the last field of the first education and work entries with fixed values: the year always becomes 2020 and the last field always becomes null. Someone who edits only their institution, degree, company or job title loses the stored year and last value of that entry. Saving should change only the fields the form edits and keep everything else from the loaded entry.

Right now `EditProfileViewModel` loads the profile and keeps the first education and work entries in `education` and `work`. If a list is empty, it uses a placeholder with year 0 and null. In `save()`, it throws both away and builds new `Education(s.institution, s.degree, 2020, null)` and `WorkExperience(s.company, s.jobTitle, 2020, null)`, so the year and last field of the loaded data never reach the request. The fix is to copy the held entry and overwrite only the form-backed fields: institution and degree on education, company and title on work. I could pass the loaded year and last value into the constructors, but `copy` carries over every field the form does not touch, including any that get added later.

With the loaded value kept, the placeholder now decides what an empty profile sends. A year of 0 would then go out where 2020 used to, so I change the field initialisers and the `firstOrNull()` fallbacks to use 2020. The comments should say where the year and last field now come from. Tests should check that a loaded year and non-null last field survive a save with changed text fields. They should also check that an empty list still sends 2020 and null, and that each request still has exactly one entry of each kind.